Emptiness checks on lists across the music app call a helper inside Gson's internal package under an opaque name, `a_2.g`. That couples app logic to a library's internals and reads poorly. These checks should go through an app-owned, clearly named empty-collection utility, with the same behaviour.

In `saveSelectedSingers`, the guard returns early when a load is already in progress or when `popularSingers.selectedSingers` passes the `a_2.g` check. Judging by how that call is used across the code base (it guards `get(0)`, hides views, skips `addAll`), it means "null or empty". The problem is the dependency itself. It reaches into `com.google.gson.internal`, which is not public API and can change or vanish with a Gson upgrade, and the name says nothing to a reader. I am pointing every call site at `CommonUtils.isEmpty` from `app.util`, not inlining `list == null || list.isEmpty()`, because one shared helper keeps the many sites consistent.

The helper has to treat null the same as empty. Otherwise the early return here, and the guards elsewhere, could start throwing. The same swap is needed in the adapters, binders and presenters that share the pattern, plus the one comment that names `a_2.g`. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a non-empty one. It should also check that `saveSelectedSingers` does not enter loading when the selection is empty.